The talk card list misorders and goes stale. A talk that sorts after every other talk lands second-to-last instead of last. The talk at the top never moves when its sort position changes. Removing a talk leaves the title and empty state unchanged, so a card emptied by removal still looks populated.

When placing a model, the loop leaves destPosition at size when the model sorts after every existing one. The clamp then pulls that down to size - 1, so a new talk is inserted before the last item instead of after it. Since add at index size is a valid append, I drop the upper clamp and keep only the guard for negative values; an empty adapter then gives 0. For a model already in the list, the check skips updatePosition whenever currentPosition is 0, so the first talk stays stuck at the top even when its ordering changes. I remove that special case and keep only the test against destPosition - 1.

On removal, the runnable only calls mAdapter.remove. I also call refreshTitleVisibility and refreshEmptyView there, probably the same refresh the add path uses, though I still need to check that. Tests should cover appending after every existing talk, moving the first talk down, and removing the last talk so the empty view shows.